The calendar view's suspend lambda builds small lists (a day's sunrise and sunset crossings, the three neighbouring sun cycles, the subtitle parts) through a home-grown `ArrayOps` helper. The same helper is being retired from other classes such as the int-keyed map, in favour of the standard Kotlin collection and array functions. This class should stop relying on `ArrayOps` too, so the helper can go away. The lists it builds must keep the same elements, the same order and the same list type.

Right now three places in `CalendarSuspendLambda` call `ArrayOps.asList`. The first wraps the x and y of the `Point` returned by `CoroutineUtils.crossingOf`, and the result is assigned to an `ArrayList` and iterated by index. The second wraps previous, center and next `SunCycle` into `activeCycles` for a `SunDayWindow`. The third wraps the sun summary and the formatted time before `CollectionsKt.joinToString` joins them with " · ". The class already calls into `CollectionsKt`, and `IntObjectMap` is being moved off `ArrayOps` onto `ArraysKt.copyInto`. So the natural replacement here is `CollectionsKt.arrayListOf`, not some other local helper.

I pick `arrayListOf` over `listOf` because the crossings variable is typed `ArrayList`. `arrayListOf` returns a real `java.util.ArrayList`, so that assignment still compiles and stays correct. For `activeCycles` the other branches assign `EmptyEventList.INSTANCE`, and I still need to confirm the declared type accepts an `ArrayList`. The element order is unchanged in all three places: crossings are filtered strictly inside `startMillis`/`endMillis` before going into the HashSet, where their order does not matter, while the cycles go previous-center-next, and the subtitle reads summary then time.

I should check whether other classes still reference `ArrayOps` before deleting it. A useful test pins down the subtitle format, "summary · time", and checks that a sun-day window yields exactly three cycles in order. It should also check that edge collection still keeps only crossings strictly inside the range and drops exact duplicates.